The session catalog reads the per-stream access-unit counts from a session's metadata under the names audioAu and videoAu. These entries are camera 0 and camera 1 counts, not audio and video. The misleading names make the code easy to misread, especially next to the real audio byte count. Rename them to match the cameras they describe, without changing behavior.

Right now the catalog builds each session entry from the meta JSON. It takes key "0" of the optional au_count object as audioAu and key "1" as videoAu, and each falls back to 0L when the object or key is missing. These values go into auCam0 and auCam1. They also drive hasCam0 and hasCam1, together with the check for an mcap file whose format is "ego.recording.v1". Audio is tracked separately through audio_bytes and hasAudio. So the "audio" and "video" names are just wrong. Anyone reading hasCam0 = audioAu > 0 would reasonably suspect a bug that isn't there.

I'll rename the two locals to cam0Au and cam1Au, matching the auCam0/auCam1 fields they feed. I'll keep the optLong calls, the ?: 0L fallbacks and the hasCam conditions exactly as they are. I'm not touching the JSON keys or the data-class field names, since other code probably depends on them. This is a pure rename, so any existing tests that check auCam0/auCam1 and hasCam0/hasCam1 against au_count should keep passing unchanged. No new test is needed.